The Combiner contract and the classes built on it disagree on the vector type: Combiner speaks in Candidate, WindowedRateLimiter in Segment, and the vector classes in yet another base type. All combiners, timelines and vectors should share one animation-vector type so they compose and override cleanly.

Today Combiner declares combine, computeKey, makeResult and makeFallback over Candidate. OffsetTimeline follows that, but WindowedRateLimiter declares the same methods over Segment, so its @Override methods do not match the interface. Timeline.getSegment also hands back a Segment, and AnimationVector1D extends a separate AnimationVectorBase. I want one type, AnimationVector, to be the base of AnimationVector1D and the type that every Combiner method takes and returns. I could make Combiner generic over the vector type instead, but every implementer works with the same vectors, so a type parameter would add churn and buy nothing.

The default combine keeps its contract: it computes the key first, passes it to makeResult, and never calls isEnabled or makeFallback. OffsetTimeline keeps its behaviour below the offset: makeResult returns the third vector and makeFallback returns the first. WindowedRateLimiter's computeOverflow and the new duration-based RateStrategy interface move to AnimationVector too. In RateStrategy, computeKey is (delayMillis + durationMillis) * 1,000,000, and isEnabled defaults to false. Timeline's getClock and getSegment change alongside, and other callers probably still need a look. Tests should check that combine passes the same vector instances through, and pin OffsetTimeline's behaviour below the offset and RateStrategy's key.